Saving an image can report success even when nothing was written. If the output stream can't be opened, or compressing the bitmap fails, the MediaStore entry (API 29 and up) or the file (older versions) is still left behind, and its Uri is returned. The share flow then hands out an empty or broken image. When the write fails, no entry or file should remain, and the caller should get no Uri back. The output stream should also always be closed.

Today saveImageToStream returns nothing. It swallows any exception, and it only closes the stream if compress returns normally, so an exception leaks the stream. The return value of bitmap.compress is ignored too. Its callers can't tell whether the write worked. On Q and later, saveImage still clears IS_PENDING and publishes the inserted Uri. In saveImageLegacy the written-or-not file is still registered with MediaStore.

I'll make the helper return a Boolean that is true only when compress reports the whole bitmap written. Wrapping the stream in `use` closes it on success, on a false return, and on an exception. A null stream or a caught exception falls through and returns false. On failure, saveImage deletes the pending entry through the content resolver and returns null. saveImageLegacy deletes the partial file and returns null before any ContentValues are built.

The ImageFragment callers already receive a nullable Uri. Whether they handle null properly when sharing still needs a look. Separately, that fragment builds the drawing cache on a background dispatcher, so it will move to Main and keep only the save and setBitmap on IO.

Tests should cover a few cases. When openOutputStream yields no stream, the inserted entry is deleted, IS_PENDING is not updated, and null comes back. The happy path still writes PNG bytes and clears IS_PENDING. The drawing cache is built on the main thread for both share and wallpaper.